The about screen never offers the feedback form. The view model's feedback state starts empty and nothing ever fills it, so users have no in-app way to send feedback. It should be available as soon as the app starts, backed by the device's feedback service.

In AppViewModel, feedbackState is a mutableStateOf<Any?> that starts as null. Its comment says it holds the feedback form's state while the feedback service can be reached. Since it begins null and is probably never assigned, the about screen never shows feedback. The loose Any? type also leaves callers to cast before they can use it. I will type the state as app.feedback.FeedbackState? and seed it with FeedbackState(env.services), so the form comes up wired to the device's services. I am keeping it a nullable mutable state, not a plain val, so code can still clear it to null and hide the option.

The about screen and any other readers of feedbackState probably need a check for now-stale casts from Any?. On the client side, FeedbackClient.sendRequest should declare @Throws(IOException) so that I/O failures surface as a checked exception Java callers can see. A test should confirm that a fresh view model has a non-null feedbackState built on env.services, and that setting it to null hides the feedback option.